Tap-to-focus on the Gallero camera view still runs on the old in-house camera layer: its own metering regions, session provider, future and pair types, and colour helper. The rest of the view is moving to CameraX, so the touch handler no longer fits the camera the view now holds. A tap should still draw the white 150 px finder square (mirrored for the front camera) and start focus and exposure metering that cancels itself after five seconds. The focus result should still drive the indicator through the existing callback.

On a tap, the listener works out where to draw the finder. For the front camera it mirrors x against the preview width; for the back camera it uses the raw coordinates. It sets the finder paint to white and stores a square 75 px each way around that point, then invalidates. It then asks previewLayoutInfo for a metering point at the raw event coordinates. If it gets one, it builds a MeteringRegions with that point, adds the point again with mode 2, sets timeoutMs to five seconds, copies the regions, and starts metering on the session from cameraModule2. If the preview executor is still live and a future came back, it attaches a result listener that handles the outcome as action 1.

The view is being moved onto CameraX, and the types this listener depends on go away with that move. The view now holds a CameraX Camera in a field named camera. The shared future runnable now takes a ListenableFuture and reads a FocusMeteringResult, calling isFocusSuccessful for the indicator. This listener has to produce exactly that kind of future, or the cast in the runnable's default branch fails and the indicator always shows failure.

I'll map each old piece to its CameraX or AndroidX counterpart rather than keep thin wrappers, because the view code around it is dropping those wrappers too. The changes are:
- MeteringRegions becomes a FocusMeteringAction.Builder. The first point is flagged FLAG_AF and the same point is added again with FLAG_AE, which matches the old extra region's mode 2.
- setAutoCancelDuration(5, SECONDS) replaces the timeout field.
- The old copy step becomes a single build().
- The session chain becomes camera, then getCameraControl(), then startFocusAndMetering(), typed as ListenableFuture of FocusMeteringResult.
- KeyValuePair becomes kotlin's Pair of Floats, read with getFirst and getSecond. The Number casts still work on the boxed values.
- ColorCompat becomes ContextCompat.getColor.

One thing I can't tell is which modes the old single-point constructor enabled by default. The new action covers autofocus and auto-exposure only, with no white balance. The finder rectangle is now written to previewBounds on the view. I still need to confirm that onDraw reads that field for the finder and that it isn't also used as the preview's own bounds.

Several edge cases keep their current behaviour. The front-camera mirroring applies only to the drawn finder, and the metering point still uses the raw event coordinates, as the comment says. If previewLayoutInfo is null or returns no point, no metering starts, but the finder is still drawn. A null camera or null control gives a null future, and then no listener is attached. The same holds when previewExecutor is shut down. The five-second auto-cancel is unchanged in length.

Other pieces have to line up with this. previewLayoutInfo.createPoint now needs to return an androidx MeteringPoint, probably from a MeteringPointFactory such as the PreviewView's, and that needs a check. The view's fields (camera, cameraModule, finderPaint, previewBounds, previewExecutor, logger) must be reachable from Java, which the @JvmField changes on the Kotlin side appear to provide. CameraFutureRunnable already expects the ListenableFuture.

For tests, I want to confirm a few things. On the back camera, a tap at (x, y) yields the square from (x-75, y-75) to (x+75, y+75) and a white paint. On the front camera the square centres on width minus x. The metering action built from the tap carries one AF point and one AE point with an auto-cancel of 5000 ms. With no camera bound, or with the executor shut down, nothing is attached and nothing throws. A successful FocusMeteringResult reaches showFocusIndicator as true.